The album view panel no longer fits the reorganized jukebox client. Its model used to hand out a jukebox object that everything went through. The new album data model does not do that, and the media, cover and category classes now live in different packages. As a result the panel neither builds nor wires up.

The album view should work as before:
- covers are shown and looked up when missing
- the hovered track is highlighted
- category hyperlinks navigate
- the item-count label updates on resize
- the album cover menu lists the album's tracks
- dropping an image on a cover still works

At the moment AlbumListPanel reaches almost everything through model.getJukebox(). It uses it for the cover-lookup switch, the content view (cast to JukeboxView), the navigator (cast to CategoryNavigator) and the current category via getCategorySelection(). Its imports point at the old engine.media, engine.category and client.status packages. The new AlbumDataModel has no getJukebox(). It exposes getClientGui(), which returns the KJBClientGui, plus its own state for selection, focus, hover and the playing track. So every one of these call sites has to be re-pointed, and the imports have to move to core.category, core.cover, core.media and client.session.

For the GUI lookups I route through the client GUI rather than keeping a jukebox-like facade on the model. The view comes from model.getClientGui().getView(), the navigator from getNavigator(), and the current category from getTreeController().getSelectedType(). These accessors appear to return the concrete types directly, so the casts to JukeboxView and CategoryNavigator go away. I still need to confirm those return types. The cover-lookup switch is a question about the album view's own behaviour, so I ask the model directly with model.isCoverLookupDisabled().

The MediaManager API has been renamed, so the panel has to follow:
- findCover becomes getCoverArt.
- The repaint listener's callback changes from mediaInfoFound to onCoverChanged. If the name doesn't match MediaListener exactly, covers stop repainting silently, because the panel only repaints the whole area on that callback.
- isSupportedImage becomes isSupportedFile. That name sounds wider. I should check that it still only accepts image files before letting a drop replace a cover.

In paintComponent the local named selectedItem now reads model.getHoverItem(). The model tracks selection as a set, plus separate focus and hover fields, so there is no single "selected item" any more. The row highlight here is probably meant to follow the mouse. I need to check that the per-row comparison still gives the intended look, and that multi-selection is drawn elsewhere.

For the album cover popup, I now pass model.getTracks(row) to the menu instead of asking AlbumMenu to look the album up by id. The row already holds exactly the tracks of that album block, in display order, and that list respects whatever filter the view has applied. A lookup by album id could pull in tracks the view excludes, or none at all if the id is empty. The firstTrack/album computation in that branch is no longer needed for the menu.

Other pieces have to line up. AlbumDataModel must create the panel with the constructor arguments it expects and register the repaint listener. KJBClientGui must expose getNavigator, getTreeController and getView. StatusReporter.requestCoverLookup must still exist in its new package.

A test should cover four behaviours:
- A missing cover with complete track fields triggers requestCoverLookup exactly once per album, and no request is made when lookup is disabled or fields are missing.
- An onCoverChanged notification repaints the panel.
- Right-clicking a cover builds the menu from that row's tracks.
- Resizing while the library category is selected updates the info label, and leaves it alone for other categories.